Calls to our logging helper, CommFunc.PrintLog, pass the log level as a bare number, for example 5 in the catch blocks that swallow database write failures and 2 when a user-behaviour record is saved. Nobody reading those calls can tell what severity is meant without checking Android's numbering. I want every such call in the database helper to say its severity by name. The same goes for the Weibo networking code and the update-response parsing. The logged messages and their severities must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Today the database helper reports failures through CommFunc.PrintLog with an integer first argument. Almost every insert or replace method (for auth, user, status, image, draft, comment and behaviour rows, and the others) wraps its replaceOrThrow call in a try/catch. The catch logs e.getMessage() at level 5 and lets the method return -1. The one other level in this file is 2, used in SaveTUserBeHave to trace the behaviour record before it is written. The tags vary slightly. One site uses LOGTAG and the rest use the literal "DataHelper", but the problem is the same everywhere.

The cause is plain magic numbers. PrintLog probably compares its first argument against Android's priority scale, where 5 is Log.WARN and 2 is Log.VERBOSE. That mapping lives only in the reader's memory. A bare 5 also invites someone to "fix" it to a different number without knowing what it meant. Naming the constants makes the intent visible at every call site and ties the value to the framework's definition. I should still confirm that PrintLog really treats the argument as an android.util.Log priority. If it uses its own scale, these names would be misleading even though the numbers match.

I could define our own constants in CommFunc, or add dedicated helpers such as a warn method, but both add API surface for no gain. The values already exist as Log.WARN and Log.VERBOSE, and the PrintLog signature can stay an int. Using the framework constants directly means importing android.util.Log here, because the file does not import it yet. The Weibo class needs the same import for its two warning calls in the HTTP path. BrinofenUpdate also switches to Log.WARN, and I need to check that it already has access to Log. It is also worth grepping the project for any remaining PrintLog calls with literal levels, so the convention is consistent rather than half applied.

The edge cases are about keeping behaviour identical. Each 5 must become WARN and the single 2 must become VERBOSE; none may be promoted or demoted. The catch in the image insert method catches OutOfMemoryError rather than Exception. I leave that alone: only the level argument is in scope. The same goes for e.getMessage(), which can be null for some throwables, since the logged expressions themselves are unchanged. The -1 return paths and the comments about replace semantics also stay as they are.

Outside the three files touched for now, nothing else needs to change. The PrintLog signature is untouched, so other callers keep compiling. Because the constants resolve to the same integers, any filtering PrintLog does by level behaves the same afterward. Log.WARN equals 5 and Log.VERBOSE equals 2, so output volume in any build configuration should not shift.

A test has little to pin down, since nothing observable should change. The useful check is that the level reaching PrintLog from a failing insert, such as a replaceOrThrow that throws, still equals Log.WARN. A second check is that SaveTUserBeHave still traces at Log.VERBOSE. A compile check confirms that the new imports resolve. Beyond that, a review search for PrintLog followed by a digit is the practical guard against regressions.